HTML interstitial ads need a full-screen activity that shows the page and sends the impression beacons. The beacon reporting task must work with that activity: beacons go out one at a time, and the ones that are logged land in that activity's log file.

Right now `ReportUrlTask.run()` locks on `BellevioInterstitialHtmlActivity.M`. It appends to `activity.e` through `log.AdLogger`. None of these match the interstitial activity as it now stands. That activity exposes a static `beaconLock` and a `failedBeaconLog` file under the files directory. The logger lives in the `tracking` package, which is also where the video side's `PixelRequestTask` calls it. So I point the import, the lock and the log field at those names.

I could give the task its own private static lock. But then the lock and the activity would drift apart, and the video path would follow a different pattern. `PixelRequestTask` locks on its activity's `beaconLock`, so I mirror it.

One thing I leave as it is, and it still needs a look: the branch that writes the log runs whenever `response` is non-null. That probably doesn't match the comment saying only unsuccessful requests are recorded.

A test should check two things. First, several beacons started from `onCreate` run one after another. Second, when the append happens, the line is "0", a tab, the URL and a newline, written to the activity's log file.